When a scene details request finishes after the user has left the scene screen, the completion handler still reads colour resources from the fragment before it checks whether the fragment is current. This can crash or misbehave on a detached fragment. The handler should do no fragment resource access once the fragment is gone.

Right now `onComplete` in `SceneDetailsListener` fetches `primaryColor` and `primaryDarkColor` through `fragment.getResources().getColor(...)` right after building `message`. Only after that does it call `sceneLoader.removeIssueDetailListener(fragment.sceneId)` and then return early if `fragment.isCurrentFragment()` is false. If the response comes back after the fragment is detached, `getResources()` probably throws or reaches a dead context. Even when it doesn't fail, the colours go unused on the early-return path. The listener removal has to stay ahead of the check, as the comment says, so the request is released even when the fragment is gone.

The fix is to move the two colour lookups below the `isCurrentFragment()` guard, just before `sceneData` is loaded. Nothing between the old and new spots uses the colours, so behaviour on the active path stays the same. A test should deliver a completion to a listener whose fragment is not current. It should check that no resources are touched, that the listener is still removed, and that the active path still applies both colours.